UI code across the SDK loads its layouts, styles, ids and drawables through a helper with an unclear "2"-suffixed name. It should go through the main resource-lookup helper name instead, so the screens and dialogs share one consistently named utility, which is easier to read and maintain.

WebViewActivity imports ResourceHelper2 from the core util package and uses it in onCreate to resolve the "dy_webview_activity" layout by name. The same helper appears all through the SDK's UI classes. CouponDialog, RegisterSuccessDialog, LoadingProgressDialog, PayTypeDialog, RecommendDialog and PayActivity2 all call its getLayoutRes, and between them also its getStyleRes, getIdRes and getDrawableRes. The "2" suffix says nothing about why a second helper exists, so the whole codebase should use one name, ResourceHelper. The lookup keys and arguments stay as they are, which limits this to a rename of the class being called.

I switch the import and the call in this activity to ResourceHelper, and I do the same in every other caller so no reference to the old name is left behind. Before I do, I still need to confirm that ResourceHelper provides the same static methods with the same signatures and resolves names the same way. After the change, a build should find no remaining ResourceHelper2 references. A quick run should confirm that the webview screen and the dialogs still inflate their layouts and show their styles and drawables.